Several shared helper classes used by the payment and cheque screens have names that say nothing true about what they do. A loading dialog, an amount formatter, a general helper set, the cheque type and medium choice, a user session object and others are called after unrelated features such as train tickets or sub-menus. Anyone reading the cheque registration screen or the credit and transaction screens is misled about what each call does. Every one of these classes should be known by a name that describes its real role, used the same way everywhere, and the app's behaviour should stay exactly as it is now.

Right now PichakRegisterActivity holds its cheque type and cheque medium as SubMenuActivity objects taken from Serializable intent extras. It shows a progress dialog built from TSMCardTransferCommandParams$Builder. It formats and parses amounts through RajaPrintTicketModel, and it sends errors and focus handling through RajaReserveTicket$ReserveTicketResponse. None of these names matches its job. The value read back as "chequeType" is obviously not a sub-menu screen, and the thing created lazily in MediaSessionCompat$QueueItem and shown as this.dialog is plainly a loading dialog. The same misleading names show up in AddCreditActivityNew, LatestTransactionActivity and AccountActivity, so the confusion runs across the codebase and is not local to one screen.

My plan is to rename the classes themselves and update every reference. SubMenuActivity becomes ChequeListChoice. RajaPrintTicketModel becomes CardAmountFormatter. RajaReserveTicket$ReserveTicketResponse becomes AppHelpers. TSMCardTransferCommandParams$Builder becomes AppLoadingDialog. In the other screens, RajaPassenger becomes UserSession, getData becomes AppDatabaseProvider, getApplicationInfo becomes ResourceUseRecorder, SsoPayment$1 becomes TransactionCode, and getDesiredAnchoredChildRectWithoutConstraints becomes DisposableBaseActivity as AccountActivity's base class. I considered two alternatives: putting thin aliasing subclasses or wrappers with good names in front of the old classes, or only adding comments at the call sites. Both leave two names for one concept, and readers would still land on the old type when they follow a reference. A straight rename is the only option that actually removes the misleading name.

I am deliberately leaving the member names alone. CardAmountFormatter.MediaSessionCompat$ResultReceiverWrapper, AppHelpers.write and AppHelpers.read.RemoteActionCompatParcelizer keep their names, and so do the overridden callbacks such as MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer(long). Those overrides are tied to interfaces elsewhere, and renaming methods at the same time would widen the change far beyond a type rename and make it much harder to review. That can come later. The arguments and call shapes stay identical. For example, AppHelpers.write(this, exceptionModel, getSupportFragmentManager(), false, runnable) receives exactly what the old call received.

The edge case I need to think about is serialization. chequeType and chequeMedia arrive through getSerializableExtra and are cast. Inside one running process, the caller and this activity both use the renamed class, so the cast still holds. The comment about both extras being required for the presenter constructor stays true. However, Java serialization records the class name. If any ChequeListChoice value is ever written to disk or saved state and then read back by a build with the new name, that would break. I should check whether these values are persisted anywhere beyond intents. Probably they are not, but I will confirm it. I also need to check for reflection, string-based class lookups, or keep rules that refer to the old names.

Beyond the screens I am touching, every other user of these classes has to switch over in the same change. That includes the classes' own declarations and files, the other activities that import them, and any XML or manifest entries that name them, or the build will fail. The unused ResourceUseRecorder imports simply follow the rename.

For verification, a clean compile is the first gate. After that, I want behaviour-level checks on PichakRegisterActivity. getAmount should still return the AMOUNT extra when one is present, fall back to the parsed typed amount otherwise, and return 0 when the typed text is empty. IconCompatParcelizer(long) should set txtAmountValue to the same formatted string as before. The loading dialog should be created only once and then reused on later calls. Finally, launching the screen with both cheque extras should still build the presenter without a ClassCastException.